Several Robolectric tests clear FileProvider's static root cache by hand with raw Java reflection: looking up the declared field, forcing it accessible and doing an unchecked cast. The same three-line block is copied into each test. It is noisy and brittle. We want a shorter, clearer way to reset the cache in these tests, with the same effect.

Today the MyCreationActivity test fetches the `sCache` field from `android.support.v4.content.FileProvider` through `getDeclaredField`, calls `setAccessible(true)`, casts the value to a `Map` and clears it. It does this before `Robolectric.setupActivity` runs. The reset matters because FileProvider caches its path strategy per authority in a static map, while each test gets its own storage folders, so a stale root would resolve URIs against the wrong directory. The ShareActivityTest has the same fully qualified reflection block.

Robolectric already ships `ReflectionHelpers.getStaticField`, which handles accessibility. With an explicit type argument it returns a `Map<?, ?>`, so I can collapse the block to one line and import `FileProvider`, `Map` and `ReflectionHelpers` instead of spelling out qualified names. I'll make the same change in ShareActivityTest. I'll also add the clear to the shared `Host` setup, after `app` is obtained, so other tests start with an empty cache too. Behaviour shouldn't change. The existing assertion that the adapter holds 2 items should still pass.